The order API can place, cancel and look up single orders, but there is no way to load a user's list of orders. The order history screen needs one call that fetches those orders and reports the result through a completion handler. On success the orders should come back grouped by status, and on failure the handler should be told of the error.

Today the order API wrapper builds a WSHandler around a parser, such as OrderDetailsParser, and passes it to WebServiceManager.getInstance().get(url, args, methodType, handler). That path delivers results to an OrderDelegate, and it has no way of returning a list of orders to a WSCompletionHandler. Other managers already issue requests through VolleyWebServiceManager. They build a VolleyStringRequest or VolleyJsonArrayRequest with headers from VolleyWebServiceManager.buildHeaders and a pair of response and error listeners, set a WebServiceRequestEnum tag, and enqueue the request. So I'll add a static fetchOrders in this class that follows the same pattern instead of writing another parser for the older manager. It sends a GET with a null body. The headers come from args and methodType, and the tag is GET_ORDERS so the request can be found later and cancelled.

The success listener, WSManagerOrderApi$2, groups the orders by status and passes them to the completion handler. WSManagerOrderApi$1 reports failures. Both take getInstance() and the handler. I still need to check that getInstance() exists on this class, that the GET_ORDERS enum value exists, and that both listener classes are present. A test should check that the request uses GET, carries the GET_ORDERS tag and gets enqueued, that a response with mixed statuses comes back grouped correctly, and that an error reaches the handler's failure path.